Two report features are broken or missing. In the Filter dialog under the report's "More" menu, only custom filters are listed. The report's field filters, such as a task Status, are not offered at all, so users cannot narrow records to chosen values.

Column sorting is also wrong. The Ascending option drops the column's sort instead of applying it. Descending does nothing. The checkbox's checked state reflects only the last sort column, not the actual sort direction.

Users should be able to filter by field values, with no values picked showing everything. Ascending and Descending should reorder the rows, and the checkbox should show when a column is sorted ascending.

Today the sort popup's ascending layout clears `sortByColoumns`, copies in the view's sort columns and removes the tapped one. So tapping "Ascending" on the second column removes that column's sort. The records then reload in placement order, and the existing test even asserts that unsorted order. The descending text has no listener. The checkbox loop overwrites the check on every pass, so whichever column comes last decides it.

I'll share one listener between both options. It builds a fresh list from the view's columns, removes the tapped one, sets its ascending flag from which view was tapped, and puts it first. The checkbox should take the column's `isSortOrderForGroupByAscending()` value and stop at the match.

For filters, `showCustomFilterChoice` lists only "All" plus the custom filters. I'll append the view's field filters after those. Picking one opens a multi-choice dialog of its values, pre-checked from `isSelected()`, and OK writes the selections back. The reload steps (clear records, set the actions flag, run STATE_CUSTOMFILTER) then serve both paths, so I'll factor them into a shared helper. I assume `getFilters()` never returns null, which probably needs checking.

The report test should first sort the first column descending and assert the order, with the duplicate "Acme Corp" rows at the end. It should then sort ascending, assert the reversed order, and reopen the popup to confirm the checkbox is checked. The old unsorted-order assertion goes away.

For filtering, the test should open More, then Filter, then Status, tick Done and press OK, and check that every row's third cell starts with "Done". Running the same steps again unticks Done, and with no values picked the check should no longer hold for all rows.